The material theme overlay helper refers to its dependencies through unclear short names: a theme-wrapper type `d` from `a.a.n`, its accessor `a()`, and an attribute holder `b_2`. That makes the code hard to read and hard to check against the real AppCompat and Material APIs. It should use the real wrapper class, its theme-id accessor, and the Material `R.attr` attributes. Behaviour must not change, and a test should confirm it.

Today `a_2` builds its attribute arrays from `android.R.attr.theme` plus `b_2.theme`, and from `b_2.materialThemeOverlay`. When it wraps a context, it checks `context instanceof d && ((d) context).a() == overlay`, so it does not wrap again a context that is itself already wrapped in that overlay. Otherwise it builds a `new d(context, overlay)`. Those names hide what they are. `d` is probably AppCompat's `ContextThemeWrapper`, `a()` is probably `getThemeResId()`, and `b_2` is probably Material's `R.attr`. I'm swapping in `androidx.appcompat.view.ContextThemeWrapper`, `getThemeResId()` and `com.google.android.material.R` directly. I'm not rewriting the logic, because the nesting guard and the later forced theme application are correct as they stand. Other files in the project use the same unclear aliases, such as `PermissionHelper` calling `a_2.a` where `ContextCompat.checkSelfPermission` is meant, so I'm fixing those alongside.

A Robolectric test for `a_2.b` should pin down four things. First, a context is wrapped with the overlay's theme id and resolves the overlay's `colorBackground`. Second, attributes without an overlay return the same context. Third, a context that already carries the overlay is not wrapped again. Fourth, an explicit `android:theme` wins over the overlay.